ScriptedAction resolves its target from the wrong table. In release, update and draw it reads WorldState.entities and treats the entry as a CharHasher. That table no longer holds what these hooks need. Scene-object storage has been consolidated onto GameRegistry, so the handler calls should receive the scene object at the decoded index. Otherwise scripted actions act on the wrong data, or on nothing, once the registry is the only source.

Right now all three lifecycle hooks decode the index as -1245908429 * scriptIndex and fetch WorldState.entities at that index, typed as CharHasher. They then pass that entry to HandlerTable.handlers[2112289099 * handlerIndex].handle, each with a different short constant. Elsewhere the registry fields are being straightened out: widgets now live in GameRegistry.widgets, and the reset code clears GameRegistry.sceneObjects alongside the others. So the scene objects these scripts address belong in GameRegistry.sceneObjects. I keep the index decode and the handler call exactly as they are, and change only the array read and the local's type, which becomes ObjectSpawn2.

I change all three hooks together, since release, update and draw make the same call and must stay identical. Fixing only one would quietly split their behaviour. Draw keeps its try/catch wrapper. The handle signature probably has to accept ObjectSpawn2 now, so I still need to check HandlerTable's handler type and any other readers of WorldState.entities. A test should pin down that each hook passes the GameRegistry.sceneObjects entry at the decoded index to the decoded handler.